The analytics helpers for login status and note add/delete events have to be reached through the singleton instance. Callers elsewhere want to call them statically, the same way as other app-wide utilities. The app-context accessor on App's companion has also been renamed. Analytics needs to follow that rename so it compiles and keeps sending events and user properties to Firebase.

Right now setLoginStatus, trackAddNote and trackDeleteNote are final instance methods on Analytics. Callers have to go through Analytics.INSTANCE. The add/delete methods forward to the private trackEvent via this, with a null params map. Every Firebase lookup gets its context from App.Companion.getApp(). With the companion accessor now called get() in the call sites I'm updating elsewhere (CustomInfoWindowAdapter, SplashScreenActivity), those getApp() calls would break. I still need a look at the App class itself to confirm the new name.

I'll make those three methods static so they can be called without the instance. trackEvent stays a private instance method, so the static wrappers call it through INSTANCE rather than this. The alternative would be to make trackEvent static as well and touch every other tracker. That is wider than needed, because trackShareStarted and the rest stay instance methods. I'll swap each getApp() for get(), in setLoginStatus and in trackEvent.

Behaviour should not change. A logged-in user still gets login_status "logged_in" and account_type "pro" or "free" based on isPro(). A null user still gets "not_logged_in". Any existing callers that go through INSTANCE need checking and switching to the static form. A test should check that trackAddNote and trackDeleteNote still log "note_added" and "note_deleted" with a null bundle. It should also check that setLoginStatus sets the right properties in both the user and no-user branches.